TaskRunner's execute runs the task inline whenever it is called on the main thread, so SDK setup and bidding win/loss reports that block waiting for a winner can freeze the UI. execute should always hand work to EasyAds' thread pool, with main-thread work requested explicitly.

Today execute checks whether the current Looper is the main one. If so, it runs the task inline; otherwise it posts to the main handler. runOnUiThread simply delegates to execute, and runInBackground and runOnThreadPool are the ones that hand work to EasyAds.executor. The name execute reads like an executor call, so callers that use it for setup or for bidding reports that wait on a result end up on the main thread. That is the wrong place for blocking work. I want execute to mean "off the caller's thread on the pool", and the main-thread-or-post logic should live in runOnUiThread directly.

Keeping runInBackground as an alias of execute avoids churn for existing callers. I'll still move the bidding-result path in MtgInterstitialLoader to execute for consistency. Every other caller of execute needs a look, because any of them that truly need the main thread must switch to runOnUiThread. A test should pin down two things. First, execute called from the main thread does not run inline; it runs on the pool. Second, runOnUiThread still runs inline on the main thread and posts from elsewhere.